Every backend address in the app is a fixed string in the code, covering the check-in, hongbao and web-application APIs, channel queries, real-name checks and pay endpoints. There is no way to point these calls at a different host without editing each class. We want one central place that can redirect or override hosts, so that every network entry point follows the same setting. Test and proxy setups can then reroute traffic consistently.

In ApiUrls, getBaseUrl, getWebServiceUrl, getHongbaoUrl and getWebApplicationUrl each return a literal that isBetaEnv() picks, one http beta host or one https production host. Nothing can adjust the host afterwards. The same pattern repeats across the project, with inline literals in ChannelQueryClient, NetChannelReader, RealNameAuthActivity, WebConnector and the static fields in UrlHelper. Remapping hosts therefore means touching every one of them. I don't want to add an override field to each class. I'll route every resolved URL through one helper, UrlConfig.host(String), and keep the existing beta/production choice exactly as it is. The helper wraps the result of the ternary, so the environment logic and the scheme difference (beta stays http, production stays https) do not change.

The same wrapping has to go into every other site, including the UrlHelper static initialisers. payBaseUrl and the joint bases must resolve through the helper before the static block builds derived URLs from them. So UrlConfig has to be usable during class initialisation, probably with no dependency on a Context. Its exact mapping rules still need a look. A test should pin that, with no override configured, host returns its input unchanged, so current behaviour holds. It should also check that an override rewrites both the beta and production results of these getters.